The catalog viewer tests cover opening the start page, jumping from the contents panel, offline search and the cart. They do not cover bookmarks. A user who has saved a bookmark in the app expects it to appear in the viewer's bookmark panel, and expects a tap on it to open the page it points to. Nothing checks today that bookmarks the app stores are read back by the viewer, or that choosing one lands on the right page. That path should get a test so a regression there is caught.

The viewer test class builds a catalog folder with a `pages.txt` that maps page ids to titles. It launches `CatalogActivity` through `Blaetterkatalog.Builder(...).buildIntent()` and reads `ui.currentPage` from the `XCoreAndroidUi` fragment found by tag "XCORE_ANDROID_UI". The existing contents-panel test follows that pattern: click a menu item, find a row by its text with `start.AppStart.find`, click it, then check the page id. Bookmarks are the one navigation path with no test, and the class Javadoc names only the contents panel and search.

I want a test that goes through real storage rather than some test-only hook into the viewer. That means writing a bookmark exactly where the app keeps them, before the activity starts. I believe that is the "BkSharedPreferences" file under the key "prefs_bm_storage", as a string set. I still need to confirm those names against the bookmark code. Each entry should be produced with `Bookmark.serialize` rather than a hand-written string, so the stored format stays tied to whatever the codebase's `Bookmark` class writes. The bookmark points at "p3" / "Hinges". It goes in with `commit()` rather than `apply()`, so the write has finished before the activity reads it.

Once the activity is set up, I open the panel with `clickMenuItem(CatalogMenuController.ITEM_BOOKMARKS)` and idle the main looper. Then I find the row. Without the app's localization the panel shows raw resource names, so the row text is probably "bookmark_panel_cell_page_prefix Hinges". That needs checking against the cell layout, and I will note it in a comment so the odd string makes sense to the next reader. I click the row, idle again, and assert the current page id is "p3". That id differs from the start page, so a bookmark that fails to navigate shows up as a failure.

The test needs imports for `Collections`, `Set` and `Bookmark`. The Javadoc should also say that a kept bookmark opens its page. I use a separate catalog folder and id, "catalog-5" and "cat-5", to avoid clashing with the other tests. No production code changes. If the test fails, the problem may lie in the guessed storage names or row text as well as in how bookmarks are loaded or in how they navigate.